In the previous-campaign screen, the two image upload callbacks (campaign image and brand logo) name their parameters `imageURl` and `imageUrl`. The two names differ only in letter case, yet one carries the stored file name that gets submitted and the other carries the URL that is only displayed. This makes it easy to swap them by mistake. The callback parameters should have names that say plainly which value is which. Behaviour must not change.

Both anonymous `UploadImage.UploadImageInterface` implementations override `onClickListener(String imageURl, String imageUrl)`. The first argument goes into `getCampaignImage` or `getBrandImage`, which is the value saved and submitted. The second goes to `setImageUrl` on the image view for display. The existing comment on the campaign callback already has to explain this ("The first callback argument is the name stored and submitted. The second is only displayed."). That is a sign the names do not carry the meaning themselves. With names that differ only in case, a careless edit could store the display URL or show the bare name, and nothing would flag it.

I'll rename the parameters to `fileName` and `fileUrl` in both callbacks and keep every assignment target and call the same. The data flow is then identical and only the identifiers change. Java parameter names are local to each override, so nothing outside these two methods has to follow. The interface declaration in `UploadImage` probably uses similar names too. It would be worth a look to keep it consistent, but that is not needed for this to compile. No new test is needed beyond checking that picking a campaign image and a brand logo still stores the name and shows the URL as before.